The visualizer breaks on devices, and in test environments such as Robolectric, that report no capture size range. Indexing into a null range throws, so the visualizer fails to start and the capture size cannot be read. Use a sensible maximum capture size instead.

Right now VisualizerManager reads Visualizer.getCaptureSizeRange()[1] in two places. One is when it builds a Visualizer for a session and calls setCaptureSize. The other is the getter's fallback when no visualizer exists. If the platform gives back a null range, both spots throw. The setup code sits inside a try, and the getter catches RuntimeException and returns 0, so the caller probably ends up with no working visualizer or a capture size of 0. That is not a useful fallback. I want one static helper, maxCaptureSize, that reads the range once and falls back to 1024, Android's largest capture size, when it is null. Both call sites then go through it, so the fallback cannot drift between them.

I'm not covering a range that is non-null but too short. Android returns a two-element array, so only the null case needs handling. A test should run under Robolectric's ShadowVisualizer, which probably gives no range. It should check that the visualizer is created and that a triggered FFT capture actually reaches the renderer, drawing a bar on the cover surface.